The home screen can crash when the user leaves it, or the app is backgrounded, while its data or images are still loading. The background work looks up the host activity after the fragment has detached and then touches views that no longer exist. Two other problems show up on the same screen. After a pull-to-refresh, the banner pager can keep pages from the previous load. When a floor-one ad's link has no "pc_" category, every later ad opens the wrong category. Loading should survive detachment, refresh should rebuild the banner cleanly, and each ad should open its own category.

Right now `initData` queues a task whose `execute` calls `getNetData`. That method makes four network calls in sequence, and each call reads `getActivity()` for the context and the user id. After each response it posts a runnable through `getActivity().runOnUiThread`. `loadImg` does the same for every image: it fetches the bitmap on a worker thread and posts back through `getActivity()`. If the fragment detaches between queuing and any of those lookups, `getActivity()` returns null, and the worker thread throws a NullPointerException. Even when the post succeeds, the runnable may run after detachment and touch `rootView`, `mPullRefreshScrollView` or an `ImageView` that belongs to a dead view hierarchy.

My fix is to read the activity once, on the UI thread, before the task is queued. `initData` and `loadImg` capture it in a final local, and `getNetData` takes it as a parameter. The network calls and `runOnUiThread` then always have a non-null reference. Inside the posted runnables I check `getActivity()` again and return early if the fragment is no longer attached. I put that check on the banner result, the floor-one result and the final post, which hides the loading view, ends the refresh and handles floor two. I also put it on the image post.

There is an obvious alternative: test for null or `isAdded()` on the worker thread before each call. It is racy, because detachment can happen right after the check. It also does nothing about the runnable that runs later on the UI thread. Capturing the activity keeps it alive only until the task finishes, which is a short and bounded cost. The same pattern is being applied in the cart, cart adapter and quick-buy code so the screens behave the same way.

The refresh problem lives in `removeViewContanerAndData`. It clears `imageList`, the indicator list, the floor-one ids, the floor-two ids and the generated floor views. It never touches `mViewPager`, so the pager's adapter still holds pages built from the old images while the list behind them is empty and then refilled. Setting the adapter to null at reset time drops those pages, and the banner result builds a fresh pager. This relies on `mViewPager` already being set by the time a refresh can start. The comment about `indexGroup` being set in `setViewPager` during `onCreateView` suggests it is, but that needs a quick check.

`setSDVLinkUrl` appends a category id only when the link contains "pc_", so a link without it adds nothing. The click handlers probably index `floorOneForCategorys` by the ad's position. One missing entry shifts every later id by one slot and can run past the end of the list. I will append an empty string in that case so each id stays at its ad's slot. The click side may then need to treat an empty id as "no category", and I should look at how it handles that.

Tests should cover several cases. Start a load and detach the fragment before the responses and images arrive; nothing should crash and no view should be updated. Refresh with a different number of banner images and check that the pager shows exactly the new set. Feed floor-one ads where a middle link lacks "pc_", and check that each remaining ad still maps to its own category id.